When a user deletes their own timeline post from its details screen, the mock backend removes the post but tells no connected client. The feed the user returns to still shows the deleted post. The backend should announce the deletion over the socket so that open feeds drop the item, the way a real server would.

Today the broker can push messaging, updated and notification events. Nothing publishes on the timeline-item topic unless a test calls publishEvent by hand with an explicit subscription id. The backend's DELETE handler for timeline-items removes the item and returns 204 silently. I will add a method to StompBroker that the handler calls with the item id. The method walks every distinct connected user. For each user it takes their subscriptions to the timeline-item destination, deduplicates them, and publishes route "timeline.item", event "DELETED", with the id as content to each. It returns the count sent.

I fan out to everyone, not just the author, because here every timeline lists every item its user has not hidden. I also don't filter subscriptions by item, because a per-item topic and the timelines share the same destination. The handler reaches the broker through a safe cast of webSocketListener, so a backend without a broker still deletes normally. The test should open a post's details, delete it from the menu, return, and check that the feed has lost the row.